StatusRowBinding still imports DataBindingComponent and ViewDataBinding from a bare databinding package, and its constructor passes arguments to super in an order that doesn't fit the AndroidX base class. It should build against AndroidX data binding, like the other binding classes being moved over.

StatusRowBinding currently extends ViewDataBinding from the bare databinding package and calls super(0, root, bindingComponent). I'm moving the binding classes onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and that base takes the component first, then the root view, then the observable field count. This row observes nothing, so the count stays 0. The only changes are the two imports and the argument order. The constructor's own signature and its field assignments (badgeView, contentLayout, indicatorView and the three MaterialTextViews) stay as they are, so callers are not affected.

Some sibling classes refer to the unclear i2.j_2 and i2.c_2 types and get fully qualified AndroidX names instead. Here, changing the imports is cleaner. The toolbar-holding bindings pass 1 instead of 0, and that count has to be kept for each class. Any remaining references to the old package still need a look. At a minimum, a compile check should confirm that this class builds against the AndroidX base with the count at 0. Ideally, a test also inflates the layout and checks that the six view fields are wired.